MergeSourceEmitter still implements the old ValueCallback2 callback type and takes a non-generic SourceMerger. Callers in the connectivity and repository code now pass plain Kotlin function types and a generic SourceMerger, so this class no longer fits and needs to line up with them.

Right now MergeSourceEmitter implements v5.ValueCallback2 and keeps its owner as a raw SourceMerger. Neighbouring classes such as LazyMergeMapper and LoginGatedRefresh are moving to the (Any?) -> Any? function type and to a SourceMerger that takes type parameters. Once that happens, this class is the odd one out. It would not accept a SourceMerger<*, *>, and it could not be passed wherever a function value is now expected. The fix is to make the class implement (Any?) -> Any? directly. The constructor takes SourceMerger<*, *> and stores the owner as MutableLiveData<Any?>, so the emit path can set values without knowing the pair's types.

That cast is unchecked. It assumes SourceMerger is a MutableLiveData underneath, and I still need to confirm that. The invoke body probably keeps its per-kind logic, with first, second and third in SourceMerger's argument order, and I should check that it still compiles against the new owner type. A test should show that each kind writes the merged value into the owner, using the right slot order.